The followed-writer response stores its first-page subset in an app field whose name differs from the one the follow-management author fragment uses for the same data. The name should be unified so both writers of this first-page array fill the same field, which the list presumably displays.

Right now the response handler sets owner.app.followWriterList from "follow_writer_list". It then builds a new owner.app.followWriterPreview holding at most the first 10 entries: with more than 10 it copies indices 0 through 9, otherwise it copies everything. Elsewhere the author fragment is being moved onto followWriterList and followWriterSelection, which matches the followNovelList/followNovelSelection naming in the book screens. If this handler keeps writing followWriterPreview, a refresh fills a field the adapter probably never reads, and the list would go stale.

I'll just rename the target to followWriterSelection and leave the copy logic and the fresh-array-per-response behaviour as they are. I won't fold the two loops into one bounded loop, because this is a naming fix. The field has to exist in the App class, and any remaining readers of followWriterPreview still need a look. A test should check that 25 writers give a 10-entry selection, 4 give 4, and that a repeated response replaces the array instead of appending to it.